Songs inside a playlist don't behave like the same songs elsewhere. When I open a playlist and use Add Songs a second time, songs that are already in the playlist should be left alone and only the new ones added. When I play a song from a playlist and tap the heart in the full player, that song should show up in Favorites. Today both can go wrong, so playlists end up with wrong contents and the wrong song gets favorited.

When MediaLibrary loads a playlist's songs, it queries the playlist members table and reads AudioColumns._ID as each Song's id. In the members table, _ID is the id of the membership row, not the id of the track. AUDIO_ID is the column that points back to the audio file. So every Song built from a playlist probably carries an id that matches nothing in the main library. Code that compares those ids with library songs then gets it wrong. That covers deciding which picks are already members, and the heart in the full player marking the current song as a favorite. The fix is to project and read MediaStore.Audio.Playlists.Members.AUDIO_ID in both places. The rest of the playlist-loading code can stay as it is. Patching each caller to translate ids would leave the Song objects inconsistent, so I'll fix the loader instead.

I'll extend the existing opened-playlist test instead of writing a new one. After the first Done, which leaves Morning and Sunset in the playlist, I open Add Songs again and tap two rows. At least one of those two songs is already in the playlist. After Done, the playlist should list Morning, Sunset, then Noon, with no duplicate. Then I play the second playlist row, which is Sunset, tap imgFavorite, and open the favorites drawer entry. It should list exactly Sunset, which shows that the id carried from the playlist is the real audio id.